The naming in this part of the game is hard to follow and no longer consistent. The central game class and the small position type are being renamed across the project, so the battle-state code has to use the new names or it will not build. Two of its fields also have names that say nothing, or the wrong thing, about what they hold. The outcome should read clearly, with game behaviour unchanged.

Right now BattleState declares a boolean flagA, an int combo and a four-element Coord array called sprites. updateSlider and updateIcon both take a GameCanvas. Elsewhere the game class is becoming GameEngine and Coord is becoming Sprite. ScreenRenderer.newPoint, Tracker and MenuCursor all move to the new types, so this file has to follow. A Java type cannot be aliased, and keeping a leftover GameCanvas shim would leave two names for one thing, so I change the parameter and field types directly. While I'm here I rename flagA to working and combo to position. flagA carries no meaning, and combo is probably easy to confuse with PlayerPanel.combo, which Tracker sets to the item kind.

This must stay a pure rename. updateSlider still clamps the cursor to 0 to 300 and still uses rates[2] when code is 0. updateIcon still reloads the image only when levelFor of the last target differs from lastCode. Every reader or writer of flagA and combo in other classes needs updating, and I still need to check the call sites that pass the game object into these methods. Building the whole project is the main check. Beyond that, a test should confirm that the slider clamping and the icon reload-on-level-change behave exactly as before.